When a user presses Download again while an earlier download in the same screen is still running, the earlier download's progress and "Download complete" updates land on the newer download's notification builder. Its progress, text and icon get mixed into the new download's notification state. Each download should drive only its own notification state from start to finish. The same problem exists in every year/course screen that has this download pattern, and all of them should behave the same way.

Today the inner Downloader AsyncTask reads the activity field mBuilder every time it runs onPreExecute, onProgressUpdate and onPostExecute. A later Download click replaces mBuilder. So a task that is still running goes on calling setProgress, setContentText and setSmallIcon on whichever builder is current. The first download's completion then flips the second download's builder to "Download complete" with the finished icon and removes its progress bar, even though the second download is still going. I will give Downloader a private final builder field, initialised from mBuilder when the task is constructed, and make every callback use that field instead. I prefer this to passing the builder through execute's URL varargs or making the builder local to a click handler: it keeps the call sites untouched and only changes the task.

The capture happens at construction, not at execute. So mBuilder must already hold the right builder when the Downloader is created, and the class comment saying it must be set "before execute" should probably be checked against that. mNotifyManager and id are still read from the activity, and both downloads still post under the shared id. The same edit belongs in each activity with this Downloader (SYMComYear15, FYMComYear17, TYBComYear17, FYBComYear15, SYBComYear16 and the others). A test should start two downloads, let the first finish, and check that the second task's builder still shows in-progress text and a progress bar.